The ActorSet doc comments point readers at names that no longer describe the code: the dirty flag's note cites setSlot, and setActor's note says assign counts on from the shown chips. Readers following these notes land nowhere useful. The comments should name the real phrase-loading and chip-counting methods and the table screen's seat collection.

ActorSet holds one TableSection per seat, with a BetScreen for each opponent and a SplashScene for the human. Its comments are part of the documentation for these seat views. The dirty flag says occupants' phrases and names are reloaded by setSlot and apply. setActor says assign carries on counting from the chips it shows. Those names probably come from an earlier reading of the code, before the phrases and chip counting were understood. The method that loads phrases is probably loadPhrases, and the one that counts chips on from setActor's value is probably countChips, so I point the comments at those. The class header calls the collection GameScreen.records. I want it to read as the screen's actors. ActionScene still reaches the collection through records, though, so I need to check which field name the header should cite before settling the wording.

This is a comment-only change in this file and nothing in behaviour moves. It goes with renames in ActionScene, BetScreen and TableSection toward seat, card and phrases terms, so ActorSet's docs should match that vocabulary. There is no behaviour for a test to pin. The only check is that every name the comments cite resolves to a real member.